Each subscriber to the article response events (the hot and new list fragments, the past-article list and the banner) has to cast event.getData() to a raw List or List<ArticleEntity> before using it. That produces unchecked warnings and hides type errors. The response data should reach every subscriber already typed as a list of articles, so the casts can go.

Right now onArticleHotListEvent passes (List) responseEvent.getData() to both onShowPage and onLoadSuccess. That cast only makes sense if getData() returns something untyped, probably Object or a raw type on a shared response base. The other subscribers do the same thing: EmdgNewFragment, the two Tzcq fragments, ArticlePastListFragment (which also casts to Collection for addAll) and XkdFragment's banner setup. I could keep casting at each call site, or give the response events a generic data type. I am choosing the second, so that getData() itself returns the list of articles and the call sites simply drop the casts. This also makes the java.util.List import here unused, so it goes.

The event and response classes, probably RequestHttpEvent and its ResponseEvent subclasses, still need a look. I have to confirm the parameter is bound to List<ArticleEntity> for HttpArticleHotEvent and HttpArticleNewEvent, and that onShowPage and onLoadSuccess accept that type. The comment on ordering inside onArticleHotListEvent stays true because the call order does not change. The real check here is that the project compiles without casts. It is also worth testing that a null data payload on failure still flows through unchanged.